When a curve is stopped or broken, the buffered last samples are always flushed to node 0's curve, whatever node the curve belongs to. On multi-node setups this puts points on the wrong curve. The samples should go to the curve of the node being stopped or broken.

Today addLastPointsToTheCurve hard-codes nodeId to 0. It looks up that node's technic and overwrites the shared potential, i1, i2, time and point fields. In the curve-breaking path, the nodeId being handled is known. But its buffered samples still land on node 0 just before the old curve is replaced.

I'll have addLastPointsToTheCurve read the node field instead of the constant. In the breaking path I'll assign the field from nodeId right before the flush. That method has a local named node holding the node object, which shadows the field, so the assignment has to go through this.node. I'm relying on the field otherwise tracking the node of the last data message. That is probably set elsewhere, but it needs a look, as does whether the field can still be null on a stop before any data arrives. That would make the getNode lookup fail. A test should break a curve on a non-zero node and assert that the buffered points end up on that node's old curve, and that node 0's curve is untouched.